When the system recreates an RxDialog, for example after a rotation or process restoration, the dialog loses its layout and its adapter. It comes back broken or empty. A rebuilt dialog should still know its layout, and if it has nothing to drive its views it should close itself cleanly instead of lingering half-working.

Right now RxDialog keeps layoutId in a plain field that starts at 0. The adapter is a plain nullable field too. When the fragment manager recreates the dialog with its screen, it calls the no-arg constructor, so intLayoutId returns 0 and convertView quietly does nothing because adapter is null. Fragment arguments survive recreation, so I'll back layoutId with a Bundle entry under "layoutId". Instance state would also work, but arguments are already restored before the layout is needed. The setter replaces the whole arguments bundle. That's fine as long as nothing else stores arguments on this dialog, but it still needs a check.

The adapter holds callbacks and can't be bundled. So when convertView finds no adapter, I'll call dismissAllowingStateLoss, since a recreated dialog may be inside a state-saved transaction. Callers that set the layout through the companion builder probably need no change. A test should recreate the dialog and check that it keeps its layout and then dismisses itself.